ShortSerializer hands out its shared "kotlin.Short" descriptor through two methods, an unclear `b()` and the standard `getDescriptor()`. Callers should have only the standard KSerializer accessor, always returning the same descriptor. That keeps the API unambiguous and matches kotlinx.serialization's own ShortSerializer.

Today ShortSerializer has a public final `b()` and an overriding `getDescriptor()`. Both return the static `descriptor` field, a PrimitiveSerialDescriptor named "kotlin.Short" with kind PrimitiveKind.SHORT.INSTANCE. The name `b()` is unclear and says nothing, and the field's doc comment points readers at it instead of the interface method. I plan to remove `b()` rather than keep it as a delegating alias. An alias would still leave two entry points. I am also making `getDescriptor()` final, as `b()` was, though ShortSerializer is already a final class, so no subclass could override it anyway. I will reword the doc comment, and move the "KSerializer's members" note so it sits above the remaining members.

Any callers of `b()` elsewhere in the project probably need updating, so I still need to search for them. In KotlinPiecesTest the descriptor is now fetched via `getDescriptor()`. The test still checks the serial name and kind, and it pins identity by asserting that a second `getDescriptor()` call returns the same instance. The assertion that compared against `b()` goes away.